The exchange amount field, and many other text inputs across the app, refer to the Compose keyboard-options type only by the opaque name `s3`. That name says nothing about what the value configures. It should read as `KeyboardOptions` everywhere so readers can understand and maintain these fields.

Today `ExchangeInputFieldLambda` imports `androidx.compose.foundation.text.s3` and builds a fixed options object as `new s3(0, null, 9, 7, null, 115)`. The comment beside it already calls this the keyboard options, but the type name hides that. The same short name shows up in `TradeTextField`, the passcode screen, both email registration screens, the personal-details fields and `BarTextFieldComposable`. In those files it appears as imports, fully qualified constructor calls and a public field and constructor parameter type.

I am renaming the type at every use site rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would change the type that text field APIs receive. The constructor arguments must stay exactly as they are, here `(0, null, 9, 7, null, 115)`, so the keyboard type, IME action and defaults mask keep their behaviour. The class itself probably still has to carry the new name, and every other reference to `s3` across the project needs updating in the same change, or the build breaks. I will leave the sibling `r3` keyboard-actions type alone. The main check is that everything compiles. A test that the exchange field's options are unchanged would also help.